In the forced password change screen, the confirmation field's text sits in a local variable just called `pass`. Next to `MyPublic.newpass` that name is easy to misread as the password itself. I'd like it to say plainly that it holds the confirmation, matching the forgot-password and change-password screens, so the comparison check reads clearly.

The click handler runs when `MyPublic.onvl` is set. It reads the email into `MyPublic.email`, the new password into `MyPublic.newpass`, and the confirmation text into a local called `pass`. It then checks the email and the new password. The new password fails if it is empty, shorter than 4, or equal to `Settings.SET[45]`. After that it shows "确认密码错误" when `newpass` does not equal `pass`. The logic is fine. The problem is that `pass` hides what the value is, so anyone reading the `equals` call has to trace it back to `ed_fcp_confirm_pass`.

I'm renaming the local to `confirm_pass` and updating its one use in the comparison. The underscore style matches the widget names. It's a pure rename with no behaviour change. The same `pass` local appears in ForgotPass and ChangePass, so I'll rename it there too to keep all three consistent. No new test logic is needed. An existing check should still show the confirm-mismatch toast when the two fields differ and move on when they match.